The seek-complete runnable names its PlayerController field `mapper`, its constructor parameter `eventTypeMapper`, and a local `owner2`. These names are misleading or meaningless. The class should use names that say what each value is, matching the other player runnables. Behaviour must not change.

SeekCompleteRunnable keeps a PlayerController in a public field called `mapper`, taken from a constructor parameter called `eventTypeMapper`. When it runs, it reads `listener` from that controller at that moment. If the listener is non-null, it casts it to VideoPlayerView as `owner2`. If that view is not released, it logs "onSeekComplete" under the "ValnoLixVideoPlayer" tag. None of these names says what the object is. The sibling runnables (PrepareRunnable, PlayingRunnable, VideoSizeRunnable) are being renamed to `controller` and `player` at the same time, so this class has to match them.

I'm renaming the field and constructor parameter to `controller` and the cast local to `player`. The listener null check, the `released` guard and the log text stay the same. The listener is still read in run(), not stored at construction. `mapper` is a public field, so other code that reads it probably needs a look and an update. A test only needs to confirm the log fires for an unreleased player and not for a released player or a null listener.